The shared device-identity helper that push token registration reads its uuid and advertising id from is being retired across the app, with a replacement helper taking over. The push message repository still calls the old helper, so it stops building once the old helper goes. Token upload must keep working as before: wait for a logged-in user, skip pairs that are already cached, send uuid, adid and token, and cache the pair once a response arrives. The observer and upload callback types should also line up with the nullable user LiveData and the token-registration API response type.

Today `UserInfoObserver` waits for a non-null `UserInfo`, detaches itself from `liveData`, and reads `DeviceInfo2.uuid`. If `pushMessageCache.isCached(token, userId)` is false, it calls `registerDeviceToken` with `DeviceInfo2.adid`, uuid and token. A null `userId` counts as empty, so a new user causes the same token to be uploaded again. `UploadTokenCallback` saves the pair in `onResponse` for any HTTP response and caches nothing in `onFailure`. Elsewhere the project is moving off `DeviceInfo2`: the adid is now stored through `UserInfoMapper.setAdid` after the Google `AdvertisingIdClient` lookup, and the device-info collector reads `UserInfoMapper.getAdid()`. This repo is one of the last callers of the old helper.

The fix is a direct swap: `UserInfoMapper.getUuid()` and `UserInfoMapper.getAdid()` replace the old property reads. I'm not adding a local fallback or a wrapper, because the other callers go straight to the mapper and one source of the ids is the point. `onChanged` already takes `UserInfo?`, but the class implements `Observer<UserInfo>` and holds `LiveData<UserInfo>`. I'll make both nullable so the generic matches the override and the LiveData the user repo probably exposes. `registerDeviceToken` probably returns `Call<ApiResponse<Any>>`, so the callback's type argument has to drop the `?` or `enqueue` won't accept it. I still need to check that `UserInfoMapper` really exposes these as functions and whether `getAdid()` can return null before the adid is stored.

The early-emission behaviour has to stay. A null emission neither removes the observer nor uploads. The first non-null user removes the observer before any upload work. Tests should check that a null value keeps the observer attached, and that a non-null user with an uncached pair issues one request using the mapper's uuid and adid. They should also check that an already-cached pair sends no request, that `onResponse` saves the pair under the token and the empty-or-real userId, and that `onFailure` leaves the cache unchanged.